The user-account test that submits a suggestion ("希望增加夜班车") still looks for it in the fake server's user advice list. The advice form's submission now lands in the help service's suggestions. The test should look there, so it checks where feedback is actually stored.

Right now the test waits for the success dialog and its OK button. Then it loops over server.user.advices(), which is a list of string arrays, and sets stored when the first element equals the submitted text. Submitted advice now probably goes to the help side of the fake server, which keeps suggestions as maps. If that is so, the old lookup finds nothing and the assertion fails, even though the screen works. I'll check that server.help.suggestions() exists and what its entries look like.

The fix is to loop over server.help.suggestions() as Map<String, String> entries, compare the "content" field with the submitted text, and import java.util.Map. The key name should match whatever the help fake stores. The test still has to pin down that the exact text the user typed is stored, and that the success dialog appears and closes with OK.